Image loading across our list adapters goes through a method with an unclear numbered name, `loadImage2`. At least one grid adapter calls a separately named variant that takes the same arguments: URL, target view, placeholder drawable and error drawable. Anyone reading an adapter cannot tell which call to use or how the two differ. We want one clearly named way to load a remote image into an `ImageView` with placeholder and error drawables. Every adapter, including the mall home screen, should use it. Images should look and behave exactly as they do today.

In the mall home adapter, every remote image goes through `ImageLoader.getInstance().loadImage2(...)`. Each call passes four things: a URL, an `ImageView`, a placeholder resource and an error resource, and both resources are always the same. That covers the category icon, the per-row icons, the `iconIv` of one row type and the group title icon in `bindGroupHolder`. The other adapters follow the same pattern: brand, machine, coupon, goods, order, function, trouble and product adapters all call `loadImage2`. `TypeGridAdapter` instead calls `loadImageWithPlaceholders` with an identical argument shape. So one concept has two names, and neither says what it does.

The real problem is naming, not behaviour. A numbered suffix suggests a second, maybe experimental, variant of something. That invites the next person to add a third. The cleanest fix is for the loader to expose this operation as a plain `loadImage` taking the URL, view, placeholder and error drawable. Every call site, this adapter included, then moves to that name. The code suggests another option: keep `loadImage2` and `loadImageWithPlaceholders` as thin delegating wrappers. I don't want that, because the whole point is to leave one name. Leftover aliases would keep the confusion alive and let new code pick them up again. Since every caller is inside the project, renaming them all at once is cheap.

The main risk is overloading. `ImageLoader` may already have a `loadImage` with a different parameter list. If it does, I need to check that a call with (String, ImageView, int, int) resolves to the intended overload and not to some other one through widening. That still needs a look in the loader itself. I also want null and empty URLs to behave as before. This adapter guards most icons with `TextUtils.isEmpty` and sets the view to `GONE` otherwise, so those paths never reach the loader with an empty string. `getCuricon()` is passed through unguarded, though, so whatever the loader did for a null URL must stay the same. The same goes for `ProductAdapter` and `ImageGridAdapter`, which pass through unguarded too. The visibility toggling for recycled rows stays exactly as it is.

Beyond this adapter, the loader itself has to change, along with every other caller of both old names. I'll search the whole project for `loadImage2` and `loadImageWithPlaceholders` so none remain. Any caller I miss will fail to compile, which helps.

For verification, the build must compile with no references to the old names. A simple unit test around the loader should pin down what reaches the view. With a valid URL, the placeholder resource should be applied while loading. On failure, the error resource should be applied. With a null URL, behaviour should match what the old method did. In the adapters, a quick check that binding a recycled row still shows or hides the icon correctly would catch any accidental change in visibility handling.